The integration tests for applications, warehouses, warehouse sections and schedule headers create throwaway applications, warehouses and even a real schema on the shared test system. They use keys such as G3C, G3D, G3' and G1A, which are numbered prefixes that say nothing about which test owns them and could clash with other records on that system. I want these fixtures renamed to a consistent per-area prefix, so that leftover rows or schemas can be traced to their test and are unlikely to be mistaken for other data. Every test must keep checking exactly what it checks today.

This test class sets up its fixtures through the application and warehouse helpers. It opens the web tab by its short description and walks the New, Edit, Print and Delete actions. It checks the results through WarehouseBO and ApplicationBO, and removes everything in finally blocks. All keys start with G3: G3C with a real schema G3CST and a COST table, G3' for the quote cases, G3D and G3L for the copy test, and G3W and G3X for the reference field. The schedule header test uses G1A, G1WH and G1DTA the same way. These names are opaque. Nothing in them points back to the test area, and G-numbered ids look like keys that other fixtures or real data on the shared system might also use.

My plan is to give each area a readable two-letter prefix and apply it everywhere. The application, warehouse and section tests get DF, and the schedule header test gets SC. I considered generating unique ids at runtime. I am not doing that, because the tests assert on literal page text such as "Tab DFCosts", "TableRow DFA | DFSales | DF sales | DFCEN" and the quoted id "DF'". Fixed strings keep those assertions readable. I also keep the short three-character shape of the application ids and the short library names, so the DF names fit wherever the G3 names fit.

Several details need care during the rename. The library is entered in lower case, "dfcst", and asserted as "DFCST", so the test still checks that the value is upper-cased. The CREATE SCHEMA, CREATE TABLE and DROP SCHEMA ... CASCADE statements must all name DFCST, or the finally block will leave a schema behind. The quote case must keep its apostrophe, "DF'", because the query escaping is the whole point of those two tests. The same applies to removeQuoted and its Javadoc. The licensed-application check asserts that the page does not contain "DFLic". That only means something if no other text on the page contains that string, which DFDev and DFCosts do not. The negative reference check needs a key that does not exist. DFX is never created, so it still fails with "key_not_found".

The change reaches beyond this class. WarehouseSectionAdapterTest calls WarehouseAdapterTest.application and warehouse directly, so its ids move to DFE and DFDef together with its assertions on WarehouseSectionBO and WarehouseBO. ApplicationAdapterTest moves from G3A, G3B and G3L to DFA, DFB and DFL. That includes the expected row and label text and the generalDelete filter. ScheduleHeaderEditorTest moves to SCA, SCWH and SCDTA, including its setup comment and the "SC nightly" description it searches the page for. Other tests that are not yet renamed probably use similar prefixes, so I will search the project for remaining G-numbered fixture ids and bring them in line.

One test in this class creates DFL, and the application test also creates DFL. Before, they shared G3L in the same way. Each test removes its own record in a finally block, so I leave that pairing as it is.

No production code changes, so these tests should still pin down the same behaviour. A warehouse is created, edited, printed and deleted through the tab, and afterwards no database levels remain. A new level copies the sections and file names of the highest level. Ids containing a quote are found by both the highest-level lookup and the list lookup. The warehouse reference field rejects an application that has no warehouse. Once everything passes, a search for G3 and G1 in these test sources should come back empty.